When the user presses the back key on the tag screen, the tags they picked are lost. The caller gets result 4023 with a null "update_info_extra" instead of the saved tag data. Back should keep the chosen tags the same way saving does.

Right now, onKeyDown on a back ACTION_DOWN first calls saveAndFinish, which sets result 4014. It then nulls userInfo, calls setResult(4023) with that null extra, and calls finish. The later setResult overwrites the one from saveAndFinish, so the caller always sees 4023 with nothing in it. The existing comment even describes this. The fix is ordering. I set the 4023 result first and call saveAndFinish last, so its 4014 result wins. I also drop the extra finish call, since saveAndFinish probably already finishes the activity; I still need to confirm that. I prefer this to deleting the 4023 call because it leaves a fallback result in case saveAndFinish returns early without setting one. That is worth checking too.

One catch is that userInfo is set to null before saveAndFinish runs. If saveAndFinish builds its extra from the userInfo field, that null would leak into the 4014 result, so I need to look at that method. The event still falls through to super.onKeyDown. A test should press back after choosing tags and assert that the caller receives 4014 with the tag data.